The app can't tell how much memory a chosen group of apps is using together. I want one total in bytes for all running processes that hold any of those packages. A process shared by several of the packages must count only once, so the figure isn't inflated.

Right now MemoryScanner has helpers like getAvailableMemory, but nothing that totals memory for a set of packages. Looping over the packages and summing a per-package figure would be wrong. One process's pkgList can list several packages, so a process shared by two chosen packages would be counted twice. I'll walk the running processes from ActivityManager.getRunningAppProcesses once instead. For each process I check whether any of its packages is in the set. On the first match I add that process's total PSS and break, so each process is counted at most once.

getTotalPss is in kilobytes, so I multiply by 1024 after casting to long to avoid int overflow. The process list can be null, and then the result is 0. An empty set also gives 0. I could collect all matching pids and make a single getProcessMemoryInfo call. Calling it once per matching process keeps the code simpler, though it means more calls, and I should check whether that cost matters. Callers are probably on a worker thread, but that still needs a look. A test should check three things: a process listing two chosen packages is counted once, a null process list returns 0, and the result is in bytes rather than kB.